The temperature screens (new and modify, both original and V2) each rely on a temperature-specific copy of the date/time wheel picker and of the scroll-finish listener interface, kept inside the temperature module. Having a private copy of picker code that a shared library also provides invites drift. The screens should use the shared library's picker and listener while keeping the same dialog behaviour.

Right now TemperatureNewActivity builds its measure-time dialog in showDateTimeDialogWithWheel() from a TemperatureDateTimePicker created with (this, 365, 1). It imports OnWheelScrollFinishListener from the temperature module's landaNix util package. I want the activity to use com.landaNix.picker.DateTimePicker with the same arguments. I also want the listener to be the nested type GLU_FourItemPicker.OnWheelScrollFinishListener, since TemperatureItemPicker is being rewritten as a subclass of GLU_FourItemPicker and its addScrollFinishListener override takes that nested type. If the activity kept the old standalone interface, its listeners would no longer match what the picker expects.

The constructor call keeps the 365 and 1 arguments, so the range the dialog offers should stay the same. I still need to check that the shared DateTimePicker exposes the same accessors the dialog code uses afterwards. The same swap has to happen in TemperatureNewActivityV2, TemperatureModifyActivity and TemperatureModifyActivityV2. A test should confirm that picking a date and time fills the field in the "y/M/d H:m:s" layout the parsing relies on. It should also confirm that scrolling the item picker still reports the right float.